The settings screen no longer builds against the reworked update dialog and settings row view. The two places that show the update dialog, one of them fed by NetDataManager.getNewVersionBean(), and the bind-phone row that switches its label between "改绑手机号" and "绑定手机号" must compile again and behave as before. The dialog should still receive the version info it shows, and the row should still show the right label.

SettingActivity hands the version entity to UpdateDialogFragment through a setUpdateBean(...) call in two places. The first is the check-result path, which only runs when update is 1 or 2 and the version url is non-empty. The second is the else branch that uses NetDataManager.getNewVersionBean()!!. For the bind-mobile row it assigns SettingItemView.content as a property. UpdateDialogFragment now probably exposes updateBean as a Kotlin var, so the Java-style setter call should become a plain assignment. SettingItemView goes the other way: its content text is probably set through an explicit setContent(String) method with no matching getter, so Kotlin no longer sees a writable content property and the call has to become setContent(...). The same kind of setter-to-property move seems to apply to LogisticsFragment.data in FormDetailActivity, so this activity should follow that style rather than get wrapper setters added back.

The behaviour has to stay the same. The guards on update, version and url stay as they are. The !! on getNewVersionBean() stays. When a phone number is stored, the row shows it as its value with "改绑手机号". When none is stored, the row shows "绑定手机号" and value becomes "". The value="" assignment still looks right as a property write, but I still need to check it against SettingItemView. A test should pin down both label cases and check that the dialog receives the same entity that was passed in.